Four fields in GameCanvas are named as if they were cursor and menu state (a cursor column and row, an HP limit, an item page), but they actually count the player's steps on the map and decide when that step count rolls over. The misleading names make the step-count logic hard to follow and invite misuse. Please give them names that describe their real purpose, with no change in behaviour.

In the movement handling, when enemyToggleOn is false and MessageBox.mode is 5, cursorColumn is incremented on each step. cursorRow is set to random.nextInt() % itemPage, and cursorColumn resets to 0 once it exceeds hpLimit + cursorRow. hpLimit starts at 50 and itemPage at 30. cursorColumn is also zeroed in enterMap and in a second reset path next to bootStep and enemyToggleOn. So these four fields are a step counter, a random jitter, a base threshold and a jitter range. They have nothing to do with a cursor, HP or item pages. I rename them encounterSteps, encounterJitter, encounterBaseSteps and encounterJitterRange. The same statements and the same initial values stay, so behaviour is identical.

The counter is incremented and reset in the places listed above, but the code that reads it to act on an encounter may be elsewhere and still needs checking. The fields are package-private, so I need to confirm nothing else in the package uses the old names. Only this file is meant to change, so a stray reference would break the build. Because Java's % keeps the sign of the dividend, the jitter can come out negative. Renaming leaves that as it is, and I keep this change to a pure rename. A test should show that stepping in mode 5 with the toggle off still increments the counter and resets it past the threshold, and that entering a map still zeroes it.